Kind 16 (the WebAppCachePlugin setup) has a branch in this dispatch that resets the plugin's cache under the registry lock, replacing it with an empty map and dropping earlier entries. Kind 16 should be handled in one place only, alongside kind 14 in TaggedInvoker.kt.

Right now the `when` branch for kind 16 casts the payload to WebAppCachePlugin, takes its `cacheKey`, locks on `PluginRegistry.instance`, puts a fresh `LinkedHashMap` into `registry.caches` for that key, and returns 0. Anything already cached under that key is lost whenever this branch runs. Kind 16 is meant to live with kind 14 in TaggedInvoker.kt, so keeping a second copy here risks the two behaving differently. I would rather remove this branch entirely than fix the reset in place.

I'm replacing the branch with a comment saying kinds 14 and 16 are in TaggedInvoker.kt, so nobody puts it back here. Before relying on that, I still need to confirm that file really handles kind 16 and is reached before this dispatch. I also need to check what this `when` does with an unmatched kind, since 16 now falls through to that default. A test should send a kind-16 WebAppCachePlugin through the invoker and check two things: the registry cache for its `cacheKey` keeps earlier entries, and the call still returns what callers expect.